The cloud end-to-end tests skip the screens a rider actually uses. Logout is triggered by calling the login view model directly. Consent is given by setting the checkbox's checked state in code, so nothing checks that Accept stays disabled until consent is ticked. Nothing checks that a phone switched off and then on again gets registered with a fresh id. The tests should press the profile screen's logout button, tick consent the way a rider does, and cover re-registration, so that regressions in these flows get caught.

Right now logoutEndsTheSessionAndDeleteCloudDataErasesTheRidersCloud fetches CustomerLoginViewModel from Koin and calls logout(false). That proves the session ends, but it says nothing about whether the profile screen offers logout at all. The consent helper sets consentCheckBox.isChecked directly and clicks acceptButton without checking its enabled state. The registration test stops once the phone is unregistered, so it never looks at what happens when the rider switches registration back on.

I want the tests to go through the screens. For logout, I open the profile fragment through TabScreens and take logoutButton from its CustomerProfileFragmentBinding. I wait until the button is visible, then click it. This needs the binding to show the button while the rider is logged in and to route its click to the view model's logout. It also needs the fragment to set the binding's lifecycleOwner, because LiveData-driven bindings do not update without one. For consent, the binding enables Accept from the view model's consentChecked. The test should settle once and assert Accept is disabled, then performClick the checkbox rather than set it, since the click is probably what updates the view model. After settling again, it asserts Accept is enabled and clicks it. The settles matter because rebinds are requested and run later.

For re-registration, clearClientId currently writes an empty string. I'll make it remove the key, so getClientId returns null and the next register asks the server for a new id. The test clicks registered again and waits until exactly one device is listed with a non-empty clientId.